The map screen crashes in two situations. One is tearing down its view after the activity has saved its state. The other is tapping "add here" before the map is ready. One call after the expense dialog closes still uses the old name of the pin-loading method. The screen should reload the pins, show the GPS alert instead of crashing, and close cleanly.

When the view is destroyed, the code removes the nested map fragment with a plain commit(). Teardown can run after onSaveInstanceState, and then a plain commit throws an IllegalStateException. The nested map fragment is rebuilt on the next onCreateView anyway, so losing this removal from saved state does no harm. commitAllowingStateLoss() is the right call. I prefer it to skipping the removal, because the comment says a stale instance under the same id causes trouble. In the add_aqui menu branch, myMap.getMyLocation() is called with no guard. If the map has not finished initialising, myMap is probably still null and the tap ends in a NullPointerException. Treating a null myMap like a missing fix reuses the existing alert_gps message, which is the right feedback for a map that is not ready.

After the dialog is dismissed, the code still calls carregarPines(). The pin-loading method is probably now named loadExpenses, so that call needs to point at it. I should check that no other callers of the old name remain. A test should rotate or background the screen during teardown without crashing. It should hit add_aqui before the map loads and expect the alert. It should also confirm the pins reload after the dialog closes.